In the interface table, using "add interface" creates a row whose type cell holds the prompt "--Double Click to choose Interface--". If the user never double-clicks to pick a type, that prompt text gets saved as if it were a real interface name. A row with no chosen type should simply be ignored when the interfaces are collected, so no bogus interface is stored.

Right now the add-interface listener in InterfaceTable creates a TableItem whose first cell is the literal prompt string and whose version cell is empty. The comment there even says the placeholder stays as the interface name and is saved as is. getInterfaces walks every item, appends "@version" only when the trimmed version is non-blank, and so turns an untouched row into an interface literally named "--Double Click to choose Interface--". That string then goes wherever the list is saved. Any later code that splits it again, probably at "@", would treat it as a real name.

I'll move the prompt into a single private constant so the add listener and getInterfaces compare against the same text. In the loop, I'll skip any row whose type cell still equals it. I could block adding a row until a type is chosen, or clear the cell to blank, but then a blank name would need its own handling and the user would lose the visible prompt. A row that has a version but no chosen type is skipped too, because a version means nothing without a type. The comment on the add listener needs correcting. A test should check that a fresh unchosen row contributes nothing, and that chosen rows still come out as "a.B" or "a.B@2".